The cast discovery screen no longer builds against the current Kotlin runtime and RecyclerView libraries. Its null-parameter guards call a Kotlin intrinsic that the runtime no longer offers for this use, and the cast list's layout manager uses a constructor that has no context argument, which RecyclerView does not accept. The screen should compile again and keep its behaviour: null arguments are still rejected with a parameter-named exception, and the cast list stays a vertical, non-reversed list.

The activity guards several parameters by hand: the `type` check during window setup, the `it` values in the two observer callbacks, and the `viewModelFactory` setter. Each guard is an `if (x == null)` branch that calls `Intrinsics.throwParameterIsNullException` with the parameter name. That helper is the cause of the compile failure. The supported replacement is `Intrinsics.checkNotNullParameter(value, name)`. Inside those branches the value is always null, so the call always throws. The Toast, the list binding and the field assignment are therefore still never reached with null. After the `type` check, `throw null` stays as an unreachable statement that satisfies the compiler. I keep the surrounding `if` blocks as they are. Removing them is a separate cleanup. The message still carries the parameter name, including `<set-?>` for the setter. I have not confirmed whether the exception class matches the old helper's, so that needs a look.

`setAdapter` builds `new LinearLayoutManager(1, false)`, but the constructor needs a Context. I pass the activity itself and keep orientation 1 (vertical) and `reverseLayout` false. The list should look the same as before.

Other screens probably use the same removed intrinsic or similar broken calls, such as the `Intrinsics.b` calls in the series fragment, so a project-wide search is worthwhile. A test should check that passing null to `setViewModelFactory` throws and leaves the field unset. It should also check that the cast list's layout manager is vertical and not reversed.